The last parameter of `ThemeOverlayUtils.wrapWithThemeOverlay` is named `n`, which says nothing about what it is. Callers and readers should be able to tell from the signature that it is the default style resource passed on to `obtainStyledAttributes`. Behaviour must stay exactly as it is.

Right now `wrapWithThemeOverlay(Context, AttributeSet, int defStyleAttr, int n)` passes `n` as the fourth argument to `context.obtainStyledAttributes` together with `overlayAttrs` and `defStyleAttr`. That slot is the default style resource, so `n` is only an unclear name for `defStyleRes`. Next to a well-named `defStyleAttr` it invites mistakes, such as swapping the two ints at a call site. The same cleanup elsewhere in the codebase replaces noise like throwaway locals with clearer code, and this rename belongs to that effort.

I'm renaming the parameter to `defStyleRes` at its declaration and at its one use. Nothing else moves: the method still reads `getResourceId(0,0)` into `overlayThemeId`, and the signature's types and order stay the same. Callers need no change, because Java parameter names are not part of the call contract. There is no new behaviour to test, so it is enough that the project compiles and that existing overlay behaviour stays the same.